In `openPdfFile`, the API-level checks compare `Build.VERSION.SDK_INT` against bare numbers (23 and 21). The version each check means is hard to read and easy to get wrong. The checks should name their Android versions while behaving exactly as they do now.

`openPdfFile` reads `Build.VERSION.SDK_INT` into `sdkInt`. It only tries to open the saved PDF when `sdkInt >= 23`. Inside that branch it adds `FLAG_GRANT_READ_URI_PERMISSION` to the view intent when `sdkInt >= 21`. A reader has to know that 23 is Marshmallow and 21 is Lollipop, and lint tools recognize named version codes better than raw integers. I'll swap the literals for `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP`, which have the same values, so the comparisons and their outcomes stay identical.

I could also drop the inner check. The existing comment already says it is always true inside the outer one. But that changes the structure, and this task is only about readability, so I'll keep both checks and leave the comment alone. Nothing else in the method needs to change. There is no new behavior to test beyond confirming the PDF still opens, with the read-permission flag, on API 23 and above.